The photos tab no longer builds against its data-binding class now that the layout views have been renamed. It should build again. The upload button should still appear only when uploading is enabled and photos are showing. The screen model should still reach the layout.

The photos tab fragment reaches into its generated binding in four places. It sets the screen model through Kotlin property syntax, `mBinding.screenModel = viewModel()`. It also toggles `mBinding.uploadButton` between VISIBLE and GONE from the combined stream, showing it only when `uploadEnabled && !noPhotosShowing`. The layout now names the floating button `fab`, so the binding field is `fab` and `uploadButton` no longer exists. The same kind of rename hits the auth progress screen, where the animated view becomes `card`. For the screen model I call `setScreenModel(viewModel())` directly. The generated binding probably exposes only a setter for that variable, so property assignment may not resolve reliably.

The visibility logic and the rule that `viewModelFactory` must be injected before `viewModel()` is forced stay as they are. Only the binding references move. I still need to check that `fab` is the same view that was the upload button and not a different widget. I should also look for any other remaining `uploadButton` or `screenModel` references, in code or in tests. A test should assert that the fab is GONE when uploads are disabled or no photos are showing, and VISIBLE otherwise.